NewsCache is full of explicit casts to CacheEntry when reading from its entries map: in the expiry sweep and in getEntry. These casts are redundant noise that hides the map's real element type. I want them gone without changing behaviour, in line with the similar cast cleanup in the news view code.

The expiry sweep walks the keys, looks each one up in NewsCache.this.entries, casts the result to CacheEntry and compares now minus its timestamp against expiryMillis. getEntry does the same cast under this.lock before returning. Because the sweep and getEntry both read entries as CacheEntry, I take the map to be declared with CacheEntry values, though I need to check that declaration. If it is, the casts compile to nothing extra and only add clutter. Dropping them keeps the strict greater-than comparison and the containsKey-then-get null path exactly as they are. The loop still casts iterator.next() to String. I'll leave that for now unless the iterator turns out to be typed too.

This matches the cleanup in NewsView, where getViewModel, getViewInterface and response.data are now used without casts. No behaviour changes, so existing tests for expiry and lookup should simply keep passing. The main thing to confirm is that the class compiles cleanly with no unchecked warnings.